Three bugs in the full-video comments screen need fixing. Pulling down to refresh while an earlier list load is still running lets that older reply land in the freshly cleared list. Shortened view and like counts crash where the device locale uses a comma as the decimal separator (German, for example), and the same rounding helpers in the other player screens do the same. Liking a comment is decided and sent under the commenter's nickname instead of the signed-in account, so a signed-out user is never sent to login. Refresh should show only new data, counts should work in any locale, and likes should belong to the account.

In onPullDown I reset commentPage to 0 and clear dataList before starting a new ResourceListThread. The old resourceListThread keeps running, though, and its reply can still be appended after the clear. The old comment even says that a previous thread is not interrupted. I plan to interrupt the existing thread before I replace it, which probably depends on the thread checking its interrupted state before it delivers, and that needs a look. I also call homeAdapter.notifyDataSetChanged() right after the clear, so the list view stops holding rows that are gone. Comparing page numbers on each reply would also work, but interrupting keeps the stale reply out at the source.

The rounding helper builds a DecimalFormat from a pattern and the default locale, then hands the result to Double.parseDouble. Under a comma locale that parse throws NumberFormatException. I will pass DecimalFormatSymbols(Locale.US) so a point is always the separator. I am fixing the format side rather than swapping in a locale-aware parse, because parseDouble expects a point. The same pattern appears in YCSPVideoActivity, PlayVideoNewActivity and PlayLiveActivity, so each gets the same symbols.

In the like handler, the check and LikeRequestThread.setParams use the nickname parameter, which is the commenter's name. I will use the signed-in account field in both places, so an empty account leads to the login path. A test should set Locale.GERMANY and check that each helper rounds 1.2345 to 1.2. Another test should confirm that a signed-out like on the full-video screen starts LoginActivity. A third would check that a refresh during a pending load leaves no stale rows.